When the checkout screen (Act_Checkout) or the cash request screen (Act_ReqCash) is rotated or otherwise recreated, its restored pages should still work. After recreation, the pay and confirm buttons on checkout must still step forward and close the screen. The cash screen's next and commit buttons must still step forward too. Today nothing checks this, so a broken restore could ship unnoticed.

Right now the checkout test opens Act_Checkout from an intent carrying an order and taps the toolbar arrow, which finishes it. Nothing covers what happens after a configuration change. These screens hold their steps as pages, probably fragments, and the system restores those after recreation. If a restored page's buttons still point at listeners or references from the old activity instance, a tap would do nothing or would act on a dead activity. The test helpers don't exercise that path.

I'll use Robolectric.buildActivity with setup().recreate() and then drive the real buttons. On checkout that is conform_pay, then check_pay_b, and then I assert the activity is finishing. On cash it is typing an amount, tapping casha_next, filling the account, and tapping cashb_commit. There I assert that the dialog shows the typed "100", which proves the amount carried across steps. If the screens don't yet rewire restored pages, the production code in those activities will need a look so that each recreated page binds to the new host.